The beginner tutorial screen keeps its binding view in a field called tutorialTextView. The name suggests tutorial body text, but the view is actually the "click to skip" prompt (binding.tvJump). The field should be renamed so it says what the view is. This is part of a wider cleanup where field names in several activities drifted away from the views they point to.

In BeginnerTutorialActivity, initView assigns binding.tvJump to tutorialTextView. Later, initData writes a SpannableString into it. That string joins mLoyalUser and mClickSkip and colours the mClickSkip part with color3FAC33. So the widget is the skip prompt, not generic tutorial text, and a reader has to look at the binding to find that out. I'll rename the field to skipText, which matches tvJump and the mClickSkip content.

This is a pure rename. Behaviour does not change: initView still has to run before initData, as the comment already says, and the PreferencesUtils defaults are still written on every open. The field is private, so only the declaration and its two uses inside this class change. I could rename tvJump in the layout instead, but that would touch XML and the generated binding for no gain. The same kind of renaming is happening in A4ImagePrintActivity, PlpPrintActivity and EpenPhotoTranslationPrintActivity. No new test is needed beyond confirming it compiles and the skip text still renders with its colour span.